In ProductSearchDialog, the dialog window's gravity is set with the bare number 48, so a reader cannot tell that the window is meant to sit at the top of the screen. The value should read as an explicit named gravity, with no change in behaviour.

In ProductSearchDialog, the dialog is built by taking the window's LayoutParams, setting width and height to -1 so it fills the screen, and setting gravity to the raw literal 48. In android.view.Gravity, 48 is TOP, so the dialog is meant to anchor at the top. The literal hides that intent and makes the line easy to break when edited. The same cleanup goes through other UI classes: setGravity(17) becomes Gravity.CENTER, openDrawer(3 and 5) become LEFT and RIGHT, and so on. I want this file to match them.

I will import android.view.Gravity and assign Gravity.TOP. This is the same int, so layout behaviour stays identical and nothing else in the method has to change. The -1 width and height could also become MATCH_PARENT, but I am keeping the scope to gravity like the sibling classes. No new test is needed beyond checking that the dialog still opens full-screen and pinned to the top.